The Compose text types go by mixed names across the codebase. Some places use prefixed names such as ComposeTextStyle, ComposeFontWeight, ComposeTextAlign, ComposeTextRange and the font family, style and synthesis types. Elsewhere the code follows the plain Compose names like SpanStyle and TextKt. We want the text and font types named consistently with the standard Compose vocabulary, so screens read naturally and are easier to search and maintain.

In the account screen, the title lambda reads the typography's f entry into a variable typed ComposeTextStyle and passes it to TextKt.text. The profile name row passes ComposeFontWeight.SEMI_BOLD as the weight argument. Nothing about the behaviour is wrong. The issue is naming: these text types carry a Compose prefix that the surrounding code, such as SpanStyle, Typography and TextKt, does not use. That makes searching and reading awkward. The fix is a pure rename of the text and font types to TextStyle, FontWeight, TextAlign, TextRange, FontFamily, FontStyle and FontSynthesis. Call sites keep identical arguments, flags and typography fields.

Other prefixed names such as ComposeColor and ComposeSpanStyle could be renamed at the same time. I'm limiting this pass to the text and font types so the scope stays reviewable. Because it is a type rename, every file that references the old names has to change together, or the build breaks. That includes the compose screen's TextRange and TextAlign uses, the share screen's subtitle and warning styles, the TextFieldRestart field and constructor, and the span font resolution. Compilation is the main check. A quick UI smoke test of the account title and the semi-bold name should confirm the styling is unchanged.